A few tests in IngravidezTest read awkwardly. Two of them build one screen into a throwaway local variable before putting it in the array, while the other screens are built inline. One check reaches straight into the Robolectric shadow to find which resource a drawable came from. Tidy these tests so they read uniformly, without changing what they verify.

In compartirDesdeLasTresPantallas a CuartaActivity is stored in `cuarta`, and in cadaPantallaCargaElAnuncioUnaVez a SegundaActivity is stored in `segunda`. Each local is used only once, to fill the `pantallas` array. The other entries call `segunda(...)`, `tercera(...)`, `cuarta(...)` or `pesar(...)` inline, so the locals add nothing and make those two screens look special when they are not. I build every screen inline in the array literal, keeping the same arguments ("70" with "marte" or "venus") and the same order. The second array literal gets long, so I wrap it. Order matters only for iteration, and it stays the same.

In the Tierra y Marte check, the expected R.drawable.tierramarte is compared against `shadowOf(...).getCreatedFromResId()` on the ImageView's drawable. I want that lookup behind a small helper named `creadoDesde`, taking the Drawable and returning its source resource id, so the assertion reads like the others in the file. I still need to check whether the helper already exists in this class or has to be written there as a thin wrapper over shadowOf. The assertions keep the same meaning: one ad request per screen, the comparison image resource, and the share chooser for all three screens. Nothing outside this test class needs to change.